On the end-ride screen, the help button and the GPS button do nothing when tapped. A rider who needs help or wants to recenter on their location during a ride gets no response. Both buttons should work like the pause toggle beside them.

In the setup section of EndRideActivity, the adapter for rvEndRide is bound and togglePlay gets a click listener that calls viewModel.onPauseRide(). The end-ride button is also wired there. Nothing attaches listeners to the help and GPS buttons, so taps on them are ignored. The view model already exposes onHelpEvent() and onGPSClickEvent(), so only the wiring is missing. I add two listeners next to the togglePlay one, so all the button hookups stay together.

I look up R.id.btnHelp and R.id.btnGps with findViewById as ImageButton instead of going through binding. The buttons probably live in a layout the generated binding doesn't expose directly, but I still need to check that and confirm both IDs exist in this screen's hierarchy as ImageButtons. If either is missing, findViewById returns null and the screen crashes on start. A UI test should tap each button and verify that the matching view-model method is called once.